The smart home detail screen no longer matches the shared base fragment, view model and image view APIs it uses. Those now expose the smart home view model, the unlink status and an image view's resource URL as properties. The loading-dialog helper now names its flag `isLoading`. The screen still calls the old getter-style accessors and passes the old argument name, so it is out of step with the rest of the module. The screen should use the current API and behave exactly as before for both Google Home and Amazon Alexa.

Today `SmartHomeDetailFragment` reaches its shared view model through `getSmartHomeViewModel()` at almost every point. That covers the data-binding view model, the toolbar back label, the selected appliance lookup, the localized texts fetched from it with `getTextByMafKey`, the steps adapter, and the `smartHomeSteps` list. It sets the appliance icon with `setResourceUrl(...)`. It resets the unlink state through `appToAppLinkingViewModel.getUnLinkStatus().postValue(...)`. It shows and hides the loading dialog with `renderDialog(isInProgress = ...)`. Each of these names belongs to code outside this fragment.

That outside code has moved on. `AquaAlertBaseFragment` still calls `renderDialog(isProgress = ...)`, so its calls must move to `isLoading` as well. A named argument must match exactly, so every `isInProgress =` call here has to change. The adapters for the smart home list and message details still call `setResourceUrl(...)` too. So they need the same move to the `resourceUrl` property. Other callers likewise still use `Maf.getHoneywellUseCase()` and `Maf.getDashboardUseCase()` getter calls. I expect the base fragment's smart home view model and the linking view model's unlink status to follow the same property pattern. I still need to open `SmartHomeBaseFragment` and the app-to-app linking view model to confirm the exact property names before I rely on them.

The fix is a mechanical rename at each call site, with no new helpers. I considered keeping a local `val vm = getSmartHomeViewModel()` at the top of `initializeViews` to shorten the many `getTextByMafKey` calls. That would still depend on a getter that is going away, and it would not help the `smartHomeSteps` getter or `disableView`. Using the property directly is consistent with how the adapters and view models are being updated, and it keeps each line readable without an extra alias. Assigning `resourceUrl` should run the same setter logic that `setResourceUrl` ran, so image loading should not change.

Behaviour must stay identical. The `selectedSmartHomeAppliance.value?.let` guard still means that with no selected appliance, no listeners or observers are set and the layout defaults remain. `smartHomeUrl` stays empty for any type other than `GOOGLE` or `AMAZON`. Uppercasing still uses `Locale.getDefault()`. The unlink reset must keep using `postValue`, not `setValue`. Posting delivers the reset after the current observer callback returns, so the `linkState == true` and `linkState == false` branches do not re-enter themselves. The `dartLinkedStatus` handling and the `unLinkUri` redirect followed by `close()` must stay as they are. The loading calls keep the same true/false values in each branch: the `isLoading` and `InProgress` states pass true, and `Complete`, the `linkState` branch and the fallback pass false.

Other call sites have to change in step. `AquaAlertBaseFragment` needs the same renames. It also needs the new `showMessageDialogOneActionButton` argument names and the dropped fragment argument in the dialog helpers. `SmartHomeAppliancesListAdapter` and `MessageDetailAdapter` need the `resourceUrl` assignment, and `AquaAlertViewModel` needs the new `UnlinkAccount` field names. I should search the module for any remaining `isInProgress =`, `isProgress =`, `setResourceUrl(` or `getSmartHomeViewModel()` callers so none are missed.

For verification, the first check is that the module compiles with no remaining references to the old names. Beyond that, a UI or fragment test should cover the following:
- The Google path shows the steps list with four localized entries, the link button, the divider and the icon URL.
- The Alexa path hides the steps and shows the message text.
- The loading dialog appears for in-progress and loading states and is dismissed for complete, linked and fallback states.
- After an unlink result, the unlink status is reset to a not-linked, not-loading state.